The pager and list adapters use vague parameter names like `i`, `view` and `viewGroup` in their overridden methods. The page and item methods should use descriptive names such as `position`, so the code reads clearly and matches the framework's conventions. Behavior should not change.

In MainPagerAdapter, `getItem(int i)` and `getPageTitle(int i)` index into the `fragments` and `titles` lists. The single-letter name hides that the argument is a page position. Renaming it to `position` in both overrides makes each method self-explanatory. Because Java binds overrides by signature and not by parameter name, nothing else in the file or its callers changes. The bodies keep the same lookups, and the constructor and the title comment stay as they are.

I am doing the same cleanup in ChannelAdapter for consistency. There `getView` takes `position`, `convertView` and `parent`, and `item_channel` becomes `itemView`. While I am in there I drop the redundant cast on `findViewById` and the `(long)` cast in `getItemId`. The inflate-every-call logic and the blanking order stay exactly as they are. This is a rename plus cast cleanup, so no new test is needed. Existing tests should still pass, and the adapters should return the same fragments and titles for each index.